The dialog's view binding does not compile. Its `title` and `message` lookups point at an `R` class in the `uk.co.bounty.pregnancy` package, which the app no longer builds under. The dialog should bind those two text views from the app's current resources so the project builds and the dialog opens normally.

Right now `BountyDialog_ViewBinding` binds most fields, such as `arc`, `additionalMessage`, `image` and `gifImage`, through the plain `R` that this file already resolves. Only `title` and `message` use the fully qualified `uk.co.bounty.pregnancy.R.id`. That is the only reason this file depends on the old package, and once that `R` stops existing these two lines break the build. Other bindings in the project are being moved to `com.ralreria.pregnancy.R`. Here I'll use the plain `R.id.title` and `R.id.message` instead, because the neighbouring lookups already trust that `R`, and one resource class per file is easier to keep consistent than mixing qualified and unqualified references.

I still need to confirm that the `R` this file imports really defines `title` and `message`, and that they are the same ids the dialog's layout uses. Otherwise `findRequiredViewAsType` will throw at runtime when the dialog is bound. A check should make sure the project compiles without the old package, and that showing the dialog binds both `TextView`s without an exception.